The horror events call `.get()` on the `SoundEvents.f_11689_` sound reference, which probably no longer resolves against the current game API. This likely breaks the build, so no scare sound plays. The failed-sleep scare, where the bed breaks and "don't sleep." is shown, and the entity-spawn scare must again play that sound, with the same volume, pitch and source.

Two places in HorrorEventHandler get a sound from `SoundEvents.f_11689_.get()` and pass it to `level.m_5594_`. The first is where `breakBed` succeeds and the sleep is refused with `OTHER_PROBLEM`. The second is after a spawned entity is placed and added with `m_7967_`. `f_11689_` is probably a holder-like reference, not a plain `SoundEvent`. If so, `.get()` is not the method that returns the wrapped value, so both calls probably fail to compile. The fix is to use the holder's value accessor, `m_203334_()`. I keep the `SoundSource` values as they are: AMBIENT for the bed with volume 1.5 and pitch 0.8 plus up to 0.4 random, and HOSTILE for the spawn at 1.0 and 0.6. Swapping in a different sound constant would be the wrong fix, because the scare is meant to keep this specific sound.

The same `.get()` pattern also appears in UnknownEntity's teleport sound, and that call needs the same accessor. I should search the project for any other `f_11689_.get()` uses that still need a look. A check should confirm that the project builds and that both scares still play the sound, without changing the bed-event day tracking or the chat message.